The presenter factories such as MinePresenterFactory still ask for a `View2` type from their contract. Presenters take the contract's `View`, so the injection graph no longer lines up. The factories should provide `MineContract.View` (and the matching `View` for the other contracts) so the module builds and injects again.

MinePresenterFactory keeps a `Provider<MineContract.View2>` field. The same `View2` type appears in its constructor and in the static `create` method. The other presenter factories (UserInfo, UserSwitchRoomMode, About, UserEditName, UserEditPhone, AddDevice) have the same mismatch against their own contracts. The presenters and the Dagger modules probably bind and take the plain `View` interface now. If so, these `View2` references either fail to compile or ask for a binding nobody supplies.

I could keep `View2` alive as an alias. But it is cleaner to point every factory at `View` in all three places: the field, the constructor parameter and `create`. The `get` body and the other providers stay as they are. I still need to check each contract interface and the component wiring to confirm `View` is what gets bound there. The main test is that the project builds and that each presenter is injected with its contract's `View` instance.